In the video ad detail screen, tapping the close icon or the close area does nothing when no listener is registered, so the user is stuck on the screen. The close controls should always dismiss the screen, whether or not a listener is set.

Right now onClick handles iv_close and close_layout by checking sListener. When it is non-null, it posts a runnable to the UI thread through ThreadHelper.postOnUiThread, and that runnable ends with VideoAdDetailActivity.this.finish(). When sListener is null, the branch is skipped and nothing happens, so the activity can only be left some other way, probably the back button. The activity itself decides whether to finish, so that is the place to fix it.

I will leave the listener path as it is, so whatever the runnable does before finishing keeps its timing. I will add an else that calls finish() directly. There is no listener to notify in that case, so there is no reason to post anything. I will also update the comment above the check to describe both paths. A test should cover both cases. With sListener cleared, a click on either close view finishes the activity immediately. With a listener set, it still finishes, through the posted runnable.